The wait dialog's public API says the opposite of what it does. Calling the method named `show()` actually dismisses the dialog, and `cancelPendingShow()` cancels a deferred dismissal. Anyone reading `hideLoading()` or `onDestroy` in the base fragment sees a call to `show()` where a dismissal is meant, which invites wrong fixes and misuse. The dialog's methods and state should be named for what they do, and its behaviour should stay exactly as it is now.

Today `WaitDialogFragment.show()` sets the `showPending` flag and calls `dismissAllowingStateLoss()` if a dialog already exists. If the dialog does not exist yet, `onViewCreated` later sees the flag and dismisses then. `cancelPendingShow()` clears that flag. So the flag records a pending dismissal. Every name around it says "show" and means "dismiss". The comment in `onViewCreated` about running an earlier request is right, but only if you already know which request it means.

I'll rename the flag to `dismissPending`, `show()` to `requestDismiss()`, and `cancelPendingShow()` to `cancelPendingDismiss()`, without changing any logic. Making `show()` actually show the dialog would silently change what current callers get, so renaming is the safe option. Renaming also gets rid of `show()`, a name that sits next to DialogFragment's own show overloads and is easy to confuse with them.

The callers in `BaseBindingFragment` need updating: `onResume` should call `cancelPendingDismiss()`, and `hideLoading()` and `onDestroy` should call `requestDismiss()`. I'll also replace the unclear lifecycle names in that class's KDoc (F0, C0, S0) with onDetach, onDestroy and onResume. The casts of `getBinding()` to `DialogWaitBinding` look redundant because the class is generic over that binding type, so I'll drop them. Any other callers of the old names elsewhere still need a look.

A test should check that `requestDismiss()` before the view exists leads to a dismissal once the view is created. It should also check that `cancelPendingDismiss()` called before creation prevents that dismissal.